The GIF check in `ImageExt.isGifFile` opens the file and closes it through a hand-written nested try/finally. This is verbose and easy to get wrong. The stream handling should be simplified so the file is still always closed, and the GIF detection result must stay exactly the same.

Right now `isGifFile` constructs a `FileInputStream` inside an outer try. It then uses a nested try/finally to read four header bytes, skip to the last byte via `available() - 1`, read that byte, and close the stream. The nesting exists only to guarantee `close()`. It makes the method harder to read, and anyone editing it can easily drop or misplace the close. A try-with-resources on the outer try gives the same guarantee with less structure, so I'm moving the stream declaration into the resource clause and flattening the reads.

The reads, the skip arithmetic and the byte comparisons against 0x47, 0x49, 0x46, 0x38 and 0x3B must stay untouched. Empty or truncated files should still return -1 reads and be reported as not a GIF. I'm keeping an explicit `is.close()` after the last read. Closing a `FileInputStream` twice is harmless, and the resource clause still closes the stream when a read throws. Whatever the outer try's catch currently does with exceptions stays as is. A test should check that a valid GIF, a non-GIF, an empty file and a missing path each give the same result as before.